When a user deletes several exercises quickly in the create-workout screen, or in the workout detail screen, some deletions can be lost or applied to the wrong list. Each delete should act on the list the previous delete left behind. The saved and displayed workout should then match exactly what the user removed, whether the taps are fast or slow.

Today `deleteItem` launches a coroutine in `viewModelScope`. It passes the current `workoutItems` to `workoutManager.deleteExercise` inside `withContext(Dispatchers.IO)`, assigns the result back to `workoutItems`, and then calls `processWorkout` with both navigation flags off. Because the read of `workoutItems` and the later write are separated by a suspension, two quick taps can both start from the same original list. The second assignment then overwrites the first, so one deletion silently disappears. It is also possible that an `order` was computed against a list that no longer matches. `SeeWorkoutViewModel` follows the same pattern, so it needs the same fix.

I want to serialize deletions per view model with a `Mutex`, and put both the manager call and `processWorkout` inside `withLock`. That way each deletion reads the list left by the last one, and the save and emit happen before the next deletion begins. Cancelling earlier jobs or keeping only the latest would drop real user actions, and blocking the main thread is not acceptable, which is why I prefer the lock. The lock covers only deletions; other edit paths that reassign `workoutItems` are not covered and probably deserve a look. A test should fire two `deleteItem` calls back to back and assert that both removals appear in the final `workoutItems` and in the emitted state.